The CaldeTia floating action button wrapper still calls scanFab through the old ScanFloatingActionButton object with a scanCloseTarget argument. The screen-wide move to the newer composable and theme APIs has made this call stale, so the scan button needs to work with the current API.

Right now CaldeTiaFloatingActionButtonView shows the scan button inside a visibility wrapper whose enter and exit transitions are EnterTransition.None and ExitTransition.None. Inside it, it imports ScanFloatingActionButton from app.caldetia.composables and calls ScanFloatingActionButton.scanFab, passing fabState as scanCloseTarget, plus the test tag modifier and onClick. The rest of the screen is already being moved to newer names: the activity screen now calls CaldeTiaFloatingActionButtonView directly and uses colorTLower instead of ColorTokens. So scanFab is probably a top-level composable now, with its parameter called fabState, and this call site has to follow.

I will import scanFab directly and pass fabState by its new parameter name. I keep the "spgScanFloatingActionButton" test tag, onClick and the transitions as they are. I still need to check scanFab's real signature and whether the fabState type is still ScanCloseTarget. A UI test should confirm that the tagged button appears when visible and that clicking it calls onClick.